Several asset-copying routines close their streams and descriptors by hand, using nested try/finally blocks or scattered close calls. This is verbose and easy to get wrong. Each resource should be released automatically on every path, with behaviour and error handling kept the same.

In SQLiteTools.copyFileOrDir, the AssetFileDescriptor for trado.ttf is opened in an outer try. It is closed in an inner finally, and the outer catch prints IOExceptions. The nesting exists only so that afd.close() runs whether the file creation and copyFdToFile succeed or fail. AssetFileDescriptor can be closed with a try-with-resources block, which gives the same guarantee in one block. Its close exceptions also land in the same catch (IOException), so the visible behaviour does not change.

I want the same pattern across the related activities so cleanup is done in one way. There the hand-written closeQuietly helpers become unused, and so do the Closeable imports. Where a failed copy deletes the partial output file, that deletion has to stay tied to failures of the output stream, so I keep it in an inner catch that rethrows. A test should confirm that the font file is still written and that a missing asset is still only logged.